The snapshot test that checks a better quality without paid snapshots asks for a purchase is unreliable. It only looks at the purchase request event right after idling the main looper. It never checks that the user actually gets the purchase dialog, or that the dialog is for snapshots. Each test is also meant to start as a fresh process, but the 2D editor's cached projects carry over from earlier tests. The test should confirm the purchase dialog really appears for the snapshot product, and every test should start with no project state left over from the last one.

Right now, after choosing "Medium quality" on "this device" in the setup screen, the test calls shadowOf on the main looper, idles it once, and then reads Events.purchase.getValue(), expecting its type to be ProductSkuType.TYPE_SNAPSHOT. That checks that someone posted a purchase request. It does not check what the user sees. A single idle also assumes everything between the choice and the request runs as queued main-thread work. If any step goes through another thread or a later post, the value is probably not there yet, or it is an old one. I also suspect Events.purchase lives in static state, so a value left by an earlier test could make this assertion pass for the wrong reason.

I'd rather assert on the outcome: a PurchaseDialog sitting in the activity's fragment manager under the HelperFragment.FragmentId.dialog tag. The test already uses AppHost.waitFor, so I poll with it. The lambda returns the fragment only when it is a PurchaseDialog and null otherwise. That way another dialog under the same tag, such as SnapshotSetupComplete, doesn't satisfy the wait. Then I check that the dialog's "type" argument equals TYPE_SNAPSHOT.getName(). I still need to confirm that this is the key and value the dialog is created with. Once the looper idle is gone, the Looper and shadowOf imports go too. The existing check that the screen is still SnapshotSetup stays, because asking for a purchase must not leave the setup screen.

Separately, newProcess calls AppHost.newProcess() to simulate a fresh process. But the editor's project cache in HelperProjectPersistence is per process as well, and probably static. If it survives, a project saved in one test can show up in the next one's editor. So @Before also calls HelperProjectPersistence.clear(). I should check that clear() exists and empties everything the cache holds.

The test should pin down three things: the purchase dialog appears at all, it is the PurchaseDialog type, and it is for the snapshot product. Each test should also start with an empty project cache, so the order the tests run in doesn't matter.